Several list screens, including the task work list, talk to SmartRefreshLayout through single-letter methods such as K, J, s, a, x, y and I, and a listener parameter type called j_2. Nobody reading the code can tell which call finishes a refresh and which one ends load-more, and the code does not line up with the library's public API. I want these screens to use the library's named refresh and load-more API, so the code is readable and builds against the published library. Refresh, load-more, empty and failure behaviour must stay exactly as it is now.

In the task work list view, setupRefresh registers its refresh and load-more callbacks through K and J on the SmartRefreshLayout. onRefresh takes its layout argument as the unclear type j_2. reloadData calls s. appendData calls a. showLoadFailed calls x. showData and showEmpty both call y and then I with false or true. From how each call is used, K and J are the refresh and load-more listener setters, and s starts a refresh automatically. a finishes a load-more and x finishes one while marking that no more data exists. y finishes a refresh, and I sets the no-more-data flag. The library's public names for these are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. The listener's parameter type is the RefreshLayout interface in the api package.

I will do a straight one-to-one rename rather than add a shared wrapper around SmartRefreshLayout. The same pattern shows up in the work correction fragment, the lottery gift list activity and the trade detail delegate. A helper class would change structure as well as names, and a plain rename is easier to check against the current behaviour. Each method keeps its call order, and the boolean passed to setNoMoreData stays false in showData and true in showEmpty. showLoadFailed keeps marking no-more-data, which is what x does today. In the lambdas, the parameter named refreshLayout hides the field of the same name. Java allows that, so I leave it. reloadData already returns Unit, and I still need to check that this file imports kotlin.Unit rather than an unclear alias. The other screens need the same rename, plus their RxJava scheduler and Disposable imports and their Unit alias.

A test should mock the layout and check the calls. showData should call finishRefresh and then setNoMoreData(false), and showEmpty should call finishRefresh and then setNoMoreData(true). appendData should call finishLoadMore, showLoadFailed should call finishLoadMoreWithNoMoreData, and reloadData should call autoRefresh. The project must also compile against the published library.